Every time the "other filters" section is rebound, the code subscribes again to both the checkbox click stream and the header's clear stream, and the old subscriptions stay active. After a few rebinds, one checkbox tap flips the option several times, so the selection can end up wrong and the selected ids are emitted more than once. A single clear tap also runs clear repeatedly. Each rebind should leave exactly one active listener for clicks and one for clear, whatever the number of binds.

Right now `bind` calls `addCheckedTextBoxes` and then subscribes to `fhOthers.getClearObservable()`, throwing away the result. `addCheckedTextBoxes` does the same with `checkboxAdapter.getViewClickedObservable()`. The comment there even says every bind adds another subscription. Because each click handler toggles `multiSelectVO.setSelected(!isSelected())`, stacked handlers cancel each other or pile up depending on how many there are. An even count means a tap appears to do nothing, and an odd count still pushes the selection downstream several times.

I'll keep a handle to each subscription in a field and release the previous one before subscribing again. The clear stream is RxJava 2 (`io.reactivex`), so its handle is a `Disposable`. The adapter's click observable is typed against `rx.Subscription`, so it is probably RxJava 1 and I store a `Subscription` and call `unsubscribe`. That is worth confirming when I add the import. I prefer one field per stream to a shared composite, because a composite would mix two Rx versions and I only ever need to replace the latest subscription.

The null checks cover the first bind. I am not adding a teardown for when the view goes away, so the last pair stays alive until something else releases it. A lifecycle hook in `BaseViewModel` may need a look later. The comment on the click handler should now say that each bind replaces the earlier subscription. A test should call `bind` several times, then check that one click flips the option once and emits once, and that one clear event runs `clear` once.